The rider-tracking map screen has two display problems. The location accuracy circle is drawn with a visible fill and outline when it should be invisible. Each time delivery data refreshes, new markers and route lines pile on top of the old ones instead of replacing them, which leaves stale and duplicated drawings on the map.

Two separate causes. In the map setup, `radiusFillColor` and `strokeColor` on `MyLocationStyle` get `android.R.color.transparent`. That is a resource ID, not an ARGB color int, so the map reads the ID's integer value as a color and draws a tinted circle. Passing `android.graphics.Color.TRANSPARENT` gives a real zero-alpha color. I could resolve the resource through the context instead, but the constant is simpler and says what I mean.

The second cause is in the method that draws from delivery data. It builds `riderLatLng`, `targetLatLng` and a fresh `latLngs` list, then switches on `getDeliveryStatus()`, but it never removes the earlier overlays. Calling `aMap.clear()` before the switch resets the map every time. Tracking each marker and polyline and removing them one by one would also work, but it adds more state. One thing to check: clear probably also removes the my-location layer, and that layer is disabled here anyway. A test should refresh the data twice and confirm only one set of markers and route remains, and that no accuracy circle is visible.